The video player's view manager uses raw types. It extends an untyped SimpleViewManager and returns a raw Map of event constants. As a result, the drop hook receives a generic View and has to cast it to the player, and the compiler warns about unchecked and raw usage. Please make the manager type-safe for its player view. Behaviour must not change: the player is still released on unmount, and JS event names stay the same.

Today CCNVodPlayerManager extends the raw SimpleViewManager. Because of that, onDropViewInstance takes an android.view.View. The override calls super and then casts twice to CCNVodPlayer: once to check getmVodPlayer() for null, and again to call onHostDestroy(). getExportedCustomDirectEventTypeConstants returns a raw Map, which it builds with a raw MapBuilder.Builder. The fix is to parameterize the base class as SimpleViewManager<CCNVodPlayer>. The drop hook can then take CCNVodPlayer directly, and the casts go away. The View import also becomes unused and can be dropped. I prefer this to simply suppressing warnings, because the generic parameter lets the compiler check that the manager really works with CCNVodPlayer. Inside the event-constants method, the loop over the event names and the registrationName scheme stay as they are. I only tighten the types to Map<String, Object> and MapBuilder.Builder<String, Object>.

The change to the generic type means the other overrides should probably take CCNVodPlayer as well, so I still need to check their signatures. That includes createViewInstance and any @ReactProp setters that take a View parameter, so that their types agree with the new generic bound. Nothing changes at runtime. A test should confirm that dropping a view whose player is still set calls onHostDestroy, and that dropping one whose player is already null does not. It should also confirm that the exported constants map each of the seven event names to a registrationName equal to that same name.